BonusDialog closes itself through an unexplained helper, x(), and it pulls its view binding from an unclear generated class, databinding.BonusesDialogBinding. The dialog should close with the standard DialogFragment dismissal and take its binding from the app's own UI binding package, so the close path is easy to follow and the dialog builds against the project's real types.

Right now BonusDialog makes itself non-cancelable. It turns off outside touches and the back key, so it only closes from observeCloseEvents. There it calls x() when readyLiveData fires and adapter.isReady is true, and again every time adapter.closeRequests emits. x() is an unclear name, and the KDoc on the injected ResourceManager refers to it too. I'll replace those calls with DialogFragment's own dismiss(). It does what the comments describe and needs no custom wrapper. The binding import also points at databinding.BonusesDialogBinding. I'll import app.ui.binding.RecyclerBinding under the alias BonusesDialogBinding, so the rest of the file keeps compiling without renaming every use. I still need to check that RecyclerBinding exposes the views this dialog touches. I'll also bring the two comments that mention x() in line.

The conditions stay exactly as they are. A ready signal closes only when adapter.isReady is true, and a close request always closes. Neighbouring DI code is moving from custom helpers to Koin's own APIs, such as androidContext(), so this fits that direction. A test should pin down that a readyLiveData emission with isReady false leaves the dialog showing, that one with isReady true dismisses it, that any closeRequests emission dismisses it, and that the dialog stays non-cancelable.